Helper classes in the presenter package, such as the storage-permission dialog listeners and the payment and tag-adapter helpers, cast the presenter's root view to its contract interface every time they use it. This clutters the code. Each helper should use its presenter's root view directly, with no change in behaviour.

Today OpenSettingsClickListener reaches this.callback.presenter.mRootView and casts it to PermissionView before calling getActivity() to get the package name for the app-details settings intent. Its sibling listeners and StoragePermissionCallback do the same before onPermissionDenied() or when building the AlertDialog. Other helpers cast to AddressDetailView, ResultView or DetailView. The casts are needed only because mRootView is probably declared through a generic or base view type that the helpers do not see as the specific contract. So the fix is on the presenter side: each presenter's root view has to carry its contract type. That is likely done through the presenter's generic parameter. Then every helper can drop its cast and the contract import that went with it.

I still need to check how each presenter declares its view. A cast that quietly covered a mismatch would then fail at compile time, and I would rather find that than hide it. The intent data, the 5000 message code, the dialog text and the subscriber branches stay exactly as they are. A test should confirm that the Settings button still targets this app's package and that Cancel and dismissing the dialog both still report a denial.